In the binding factory for the Perform Tawaaf panel, three local variables are named after the wrong views. The one holding the bre_content layout is called imageBack, the back image is called imageFront, and the front image is called llMainContent. The panel works, but anyone reading or editing this lookup chain is misled, and could easily pass the wrong view when building PanelBinding. Each local name should match the view it holds.

The factory looks up each child view by id in a nested chain. Before each lookup it sets id so that a failed lookup can report the missing view. After bre_col_header, the next three lookups are bre_content, bre_iv_image_back and bre_iv_image_front. Their results are stored in locals named imageBack, imageFront and llMainContent. Every name is off by one. The RelativeLayout for bre_content carries an image name, and the front ImageView carries a name that reads like a main-content layout. The id assignments and the R.id constants are correct. Only the names are wrong.

I'll rename the three locals to content, imageBack and imageFront so each matches the id it is read from, and update the null checks and the PanelBinding constructor call to use them. The objects passed to the constructor do not change: the bre_content layout, then the back image, then the front image, all in the same positions. So this is a pure rename with no change in behaviour. I'm not reordering the arguments to fit the old names. The existing comment says views are passed in lookup order, and changing the order would hand PanelBinding the wrong view types. PanelBinding's own field names probably should match too, but that needs a separate look.

No other code should need changes, since these are locals. A test only needs to confirm that the binding still exposes the bre_content layout and the back and front images in their expected slots, and that a missing bre_iv_image_front still reports that id.